The logging facade everyone calls has the opaque name `Logger2`. It says nothing about what it does: it forwards calls to a logger installed at startup through `setLogger`. We want it under a descriptive name across the codebase, with call behaviour and messages unchanged, so readers understand it.

In this utility the pool-return loop catches `IllegalStateException` from `GenericKeyedObjectPool`. It logs the rejected return through `Logger2.error` with `TAG` and the "dddd an object is returned to the pool…" message, then moves on to the next element. Nothing is wrong with that behaviour. The problem is the name. "Logger2" suggests a second logger rather than a facade whose backend is plugged in at startup, for example `setLogger(LogBridge())` in the Xlog init step.

I'll rename the class in `app.util` outright instead of keeping `Logger2` as an alias or deprecated wrapper. A shim would leave two names alive and invite new code to use the old one. That means touching every import and call site, Java and Kotlin alike. The renamed type must still offer every method callers use: `error`, `info`, `log`, `setLogger`, and the short forms `w`, `d`, `i`, `e`. Java callers need the same static-style access they have now. Here only the import and the single call change; the tag, message text and catch-and-continue flow stay as they are. Verification is mainly a clean build with no remaining `Logger2` references. It is also worth checking that output still reaches the installed bridge.